SalaryMonthLoader is typed against project-specific stream and continuation types (SourceStream, DataStream, StreamCollector, ContinuationCallback). Other code now works with kotlinx.coroutines Flow, FlowCollector and kotlin.coroutines Continuation. The loader should use those same types so it fits with its callers and collectors.

Today SalaryMonthLoader implements DataStream, holds its upstream as a SourceStream and overrides collect(StreamCollector, ContinuationCallback). Each emitted value goes through a MonthCollector for the month, with kind passed on. MonthCollector is moving to FlowCollector, and the DAO methods such as getByMonth are moving to return Flow. After that, the loader's client and collector types probably no longer line up with what it is given and what it wraps. I am only changing types: the loader implements Flow, client becomes a Flow, and collect takes a FlowCollector and a Continuation. The kind switch, the suspended/result handling against CoroutineSingletons and the per-month wrapping stay as they are.

Any code that still builds the loader from a SourceStream, or calls collect with the old types, needs updating. That needs a look across the project, because other files change alongside this one. A test should collect from a loader over an upstream that emits a salary row, and over one that emits none. It should check that the row is passed through, or that new Salary(month) is emitted when there is no row, for both kind 0 and kind 1. It should also check that suspension still propagates COROUTINE_SUSPENDED.